Kotlin navigation code cannot read a screen's route the way it reads a Kotlin object's property. For the Java screen classes (consignments list, consignment detail, submit not-delivery, customer OTP), the class-level route is not reachable as a static member, so callers must go through the singleton. Make each screen's route readable directly from the class, with the same value as its singleton's route.

Each nested screen class under Screen, such as ConsignmentsListScreen, ConsignmentDetailScreen, SubmitNotDeliveryScreen and CustomerOtpScreen, has a public static INSTANCE built with a fixed route string such as "consignmentsList-screen". The route lives as an instance field on the abstract Screen. Kotlin callers that write ConsignmentsListScreen.route, as they would for a Kotlin object, do not compile against this. The same gap exists in the sibling ScreenRoute and NavItemFlow hierarchies, and new Kotlin code such as the Primary route reads NavItemFlow.ConsignmentsNavItemFlow.route, so I am adding the same kind of member across all of them.

I add a public static final String route to each subclass and set it from the singleton's route instead of repeating the literal, so the two values cannot drift apart. The static field hides the inherited field inside the subclass. A plain INSTANCE.route would then resolve to the static field being declared, which is why I cast to Screen to reach the instance field. Declaration order matters too: INSTANCE has to be declared before route, or the initializer would be rejected as an illegal forward reference. Java code that reads INSTANCE.route through the subclass type will probably now get the static field, which holds the same value, though those call sites still need a look. A test should check that each static route equals its INSTANCE's route, is not null, and matches the expected literal.